DialogProductBinding and several sibling binding classes still extend an unclearly named base (m_2) and take an unclearly named component type (d_2), with constructor arguments in an unusual order. They also give callers no direct way to inflate their layouts. The bindings should build on the standard data binding types, and each should offer the usual static `inflate(inflater, root, attachToRoot)` entry point, so fragments and dialogs can create them in the normal way.

Right now DialogProductBinding extends m_2 and its constructor takes a d_2 component. It forwards to super(_root, 2, _bindingComponent), so the root view comes first and the component comes last. Some neighbours, such as DialogHeadBinding and MaxFragmentBinding, already extend ViewDataBinding and call super(bindingComponent, root, count), so this class is out of step with them. Nothing on the class returns an instance from a layout, which leaves callers to build one themselves. I'll switch the base to ViewDataBinding and the parameter to DataBindingComponent. I'll also reorder the super call to (component, root, 2), keeping the existing count of 2. Swapping only the types without reordering would not match the standard constructor.

Each class also gets a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with its layout id. For this dialog that is R.layout.dialog_fragment_max_book_info. The same pattern applies to ProductDetailBinding2, ProductDetailBaseBinding, the already-converted classes, and the Kotlin SingleTextBinding, which exposes it from a companion with @JvmStatic. A test should inflate each binding and check that it returns the right type and that the final fields (container, closeButton, dialogHead) are non-null. It should also confirm that item and viewModel stay null until assigned. Each layout id still needs a check to make sure it really maps to that binding, because a mismatch would fail at the cast.